The generated GraphQL operation classes in the ceremony client import Apollo types under short, cryptic aliases such as l54, so1, w54 and u76. Reading EventConnectionQuery and its siblings therefore means cross-referencing the import block to work out what JsonWriter, CustomScalarAdapters, ObjectAdapter or Query.Data really are. The signatures should name the real Apollo types directly, so the code reads plainly and is easier to review and maintain, with no change in behaviour.

In EventConnectionQuery today, adapter() returns a w54<Data> built from EventConnectionQuery_ResponseAdapter.Data and false. serializeVariables takes an l54 writer and an so1 adapters argument. Data implements u76. These are only import aliases for ObjectAdapter, JsonWriter, CustomScalarAdapters and Query.Data, so behaviour is already correct, but every signature hides what it means. I plan to drop the aliases and import the types by their real names. For Query.Data I import Query itself and write Query.Data, rather than importing the nested Data directly. A bare Data import would clash with the nested Data class this file declares. The same aliases appear in the sibling operations, including WhoAmIQuery, EventAnnouncementBannerQuery, FetchQuestionTargetingQuery and SendGuestNotFoundEmailMutation, so they get the same treatment. In the mutation, Optional.Present, Mutation.Data and CompiledField.Builder come up as well.

The one edge case is name shadowing. Each class declares its own Data, which is why the ObjectAdapter<Data> return type must still resolve to the nested class while the supertype is spelled Query.Data. Importing Query also has to leave any supertype reference in this file resolving correctly, and that needs a quick check. The variable key, firebaseId, and the StringAdapter call stay as they are. No test needs new assertions. The existing operation tests should still compile, and they should show serializeVariables writing firebaseId and the adapter parsing Data exactly as before.